PostListUpdater calls Intrinsics.l("viewBinding") without importing kotlin.jvm.internal.Intrinsics, and l is an unclear single-letter name. The null-binding guard should use the real Kotlin runtime helper, so the class compiles and the intent is readable.

In PostListUpdater, both places that find the view binding null call Intrinsics.l("viewBinding") and then throw null. The class has no import for Intrinsics, and there is no clear l method to resolve to. One check sits before swipeRefresh is read, and the other is the else branch after the empty-view visibility update. I'll import kotlin.jvm.internal.Intrinsics and call throwUninitializedPropertyAccessException("viewBinding") at both sites. The sibling lambdas, ListUpdateFunction, ListVisibilityObserver and BindingUpdateAction, get the same fix. TalkListFragment and CountryListActivity also swap their short e/f/g names for the full checkNotNull helpers and their l/x names for throwUninitializedPropertyAccessException. Keeping one helper name everywhere is better than adding a local shim named l.

Behaviour stays the same. A null binding still throws before any view is touched, and the trailing throw null stays only to satisfy control flow. A test should call the lambda while viewBinding is still null and expect UninitializedPropertyAccessException naming "viewBinding". A second test should check that with a bound binding, the empty view ends up visible only when the list is empty.